Across the app, classes that build web URLs spell out the fully qualified com.cyvotia.android.model.Constants.BASE inline, which makes long lines hard to read. The wanted outcome is that these call sites refer to Constants.BASE through a normal import, with every URL left exactly as it is today.

In ShopStoreView, the title click handler builds the shop home URL from com.cyvotia.android.model.Constants.BASE plus "/wap/home.php?id=" and the shop address, then passes it through H5UrlManager.appendQuery with the user query. The fully qualified name works, but it stands out next to the imported H5UrlManager and Shop from the same package and makes the line long. The same inline form shows up in OpenStoreFragmentPanel, KaiDianFragment, MyEndorsementView, CouponActivity, HomeTwoView, MyEndorsementActivity, ShareHelper, WebViewWithShareActivity and probably other files, so I'll apply one consistent edit everywhere.

The fix is an import of com.cyvotia.android.model.Constants and the short name at each use. Before doing that, I need to check that no file already imports or declares another class called Constants, because that would clash or silently resolve to the wrong class. Behaviour should not change: each URL string is built from the same pieces in the same order. No new test is needed beyond a compile and a quick check that the affected screens still load the same URLs.